The config manager today only hands out a default parameter setting. There is nowhere to keep per-app and per-unit settings fetched from the setting server. Without that, callers cannot look them up, cannot tell when the app setting still needs fetching, and may send the same setting request repeatedly. Ad units need defaults to fall back on until the server answers.

Right now ConfigManager holds just defaultSetting and its getter. The setting store and its load listener write answers into the manager, the app setting under the app id and unit settings under "appId_unitId". So the manager needs two public concurrent maps for them. The maps are public because the store writes into them directly instead of going through setters. I also need a getAppSetting that tolerates a null appId, a needsAppSettingRefresh that is true while no app setting is stored, and a getUnitSetting that returns a fresh FrequencyConfig when nothing is cached. That way callers of getUnitSetting never see null before the server responds.

To stop repeated requests I'll add canRequest(appId, type, unitId). Type 1 means the app setting, so its key ignores the unit id, and type 2 keys by unit. It allows a request when the last allowed one for that key is at least 60000 ms old and records the new time. A refused call leaves the stored time alone. The get-then-put is not atomic, so two racing callers could both pass; that is probably acceptable. Tests should pin the one-minute refusal and the separate keys for type 1 and type 2. They should also check that defaults come back for unknown units and that a null appId gives null.